The logging accessor on ServiceManager has been renamed, and the old name no longer exists. FocusScrollLinearLayout still calls the old one in its debug logging: scroll step deltas, the frame count at the end of a scroll, the computed drawing order, and dispatchDraw. As a result the layout does not compile against the current service API. It needs to log through the current accessor so the module builds again. The debug output should stay the same and be gated by DBG as before.

Every debug log in this layout goes through ServiceManager.getLogger().develop(TAG, ...). Each call sits behind the DBG flag. The calls are in computeScroll's stepsY/stepsX and mFrame messages, in the child drawing-order override that logs "order is =>", and at the end of dispatchDraw. The logging service is now reached through getLogService(), and it probably keeps the same develop/publish methods. Other classes such as GifPosterView, AdHttpRequests and SdkOpenScreenAdManager are moving to getLogService().develop/publish too, which suggests the old accessor is going away rather than being deprecated.

I could keep a local helper or a cached logger field, but the rest of the codebase calls the ServiceManager accessor inline. A straight rename keeps this file consistent with them and touches nothing else. Message strings, the DBG guards, the mFrame reset and the scroll behaviour all stay the same. Because every call is DBG-gated, no normal-run behaviour changes.

Two things still need a look. First, I should confirm that getLogService() returns an object exposing develop(String, String). Second, I should grep the whole project for any remaining getLogger() callers, because any left behind will break the build. There is little here for a test to check beyond the module compiling. A DBG-enabled run could confirm the step and frame messages still show up.